The contact entity class is called `Contact2`. The name says nothing about what the class holds, which is a member's contact as stored in the local contacts table. Every screen, adapter and DAO that uses it is harder to read because of this. Give the class a descriptive name and update everything that refers to it, with no change in behaviour.

In this activity, `Contact2` shows up in the import, in the types of the `contacts` and `filteredContacts` fields, and in the parameter of `findPositionByLetter`. That method walks the list and returns the index of the first contact whose remark starts with the given letter, ignoring case. The class itself is also used by `ContactDao`, `ContactListAdapter`, `CourierListAdapter` and `ContactsListToMemberActivity`. It is a member's contact row, so I am naming it `MemberContact`. A type alias or a thin subclass would leave two names in play. A plain rename across every user keeps one name and changes no logic.

The class has to be renamed in its own file, and every import and generic parameter has to follow, including `BaseListAdapter<...>` and `BaseDao<...>`. The `MemberContact.class` token passed to the DAO matters most. `BaseDao` may build its table or column names from that class, so I still need to check whether the rename changes the table name or breaks existing installs. A test should check that `findPositionByLetter` and the DAO queries behave as before after the rename.